The detail module's data binding classes take their view ids and binding variable ids from the separate `ids` holder classes. They should take them from the ids the build generates, so each view and variable id matches the real layout and binding variable.

Today ItemBinding fills its static viewIds map from ViewIds.itemTitleText, mapping it to slot 1. Its setVariable compares the incoming id with BindingVariableIds.viewModel before it calls setViewModel. Whether those values match the real R.id and BR entries still needs a look. If they drift, mapBindings puts the title view in the wrong slot or misses it, and setVariable quietly returns false for the view model. Using the generated com.drabevel.phone.R and app.detail.BR ties the lookups to the resources the layouts are actually built with.

Keeping the `ids` classes in sync by hand is the other option, but that just recreates the same risk. The slot numbers and the rest of the logic stay the same. Only the id sources change. The same swap runs through the sibling bindings (TitleBinding2, MediaBinding, DetailTitleBinding2, IntroductionBinding2, DetailContentBinding2), including their notifyPropertyChanged calls and the BR.all check. A test should inflate each layout, confirm the mapped views are not null, and check that setVariable with BR.viewModel returns true.